Two tests for the create-message screen repeat the same long opening by hand. Each one picks Zaid Omari as the recipient, titles the message "Fee receipt", writes "Paid." into a file, attaches that file and moves on to the next step. The only thing that differs is where the file lives. With the copies kept side by side, any change to that flow has to be made twice, and the two can quietly drift apart. I want that opening written once and shared by both tests. Each test should keep its own file location, and both tests should check exactly what they check today.

Right now two tests in CreateMessageActivityTest open the activity with open(38) and then do the same thing inline. Each opens the individuals dialog from txt_addIndividuals and checks the "Zaid Omari" row in lv_individuals. It confirms with txt_select and moves on with Ui.next. Then it sets et_title to "Fee receipt", writes "Paid." into a file and picks that file through txt_file, then moves on again. The first test makes its file as "receipt" inside a fresh temporary directory whose name starts with "fees". The second makes it as "receipt.txt" under app.getFilesDir(). After that the tests go different ways: the first works the calendar switch and date picker, the second goes on to completion and the upload.

The only real difference between the two copies is the File. So the shared piece takes the activity and the file, and each caller builds its own file and passes it in. I keep the file's creation in the caller rather than passing a directory and a name. That keeps each test's choice of location plain to see where it matters. It also fits the helper's job, which is only to write the contents and attach the file. I make the helper a private static method on the test class, not part of Ui. Ui holds general ways of driving the stepper and the pickers. This sequence is one scenario's setup, with a fixed recipient and a fixed title.

The helper looks up stepperLayout from the activity on its own, so it needs no extra parameter. Both callers still keep their own `step` variable. The first test goes on using it for switch_calendar and et_startTime. Files.write throws IOException, so the helper declares it. Both callers already did file I/O inline, so their throws clauses probably cover IOException already, but I should confirm that. The order of calls stays exactly as before. The file is written before pickFile, and the helper ends after the second Ui.next. In the second test, the following Ui.next and the tap on the bar's third child still happen at the same point.

Once the sequence moves out, the Dialog, EditText and File imports are still used in the helper. In the second test, the `File file` local goes away along with the inline code. I need to check that nothing later in that test refers to `file`; from what I can see the later steps don't. The first test's temporary directory stays the same, with the same "fees" prefix.

No new test is needed, because this only changes the structure. The two existing tests are the check. They must still pass unchanged, and the second one's assertions about the upload coming before the message, and about the loading view, must hold just as before.